Language chat rooms and private conversations, which reuse the group chat screen, raise their own "last message" notification as if they were a group, duplicating the notifications the background service already sends. Only real groups should notify from this screen. Also, pressing back from a language room currently lands on the pages screen instead of the chat list it was opened from.

The group screen sets up a listener on a query from `sala()`, ordered by value and limited to the last one, and notifies on each child added. Subclasses such as `LinhaDeTexto` and the private chat probably override `sala()`, so they inherit this listener and post a notification from inside the activity. `MeuServico` already notifies them, so the user gets duplicates, and the tests expect zero notifications in those screens. I'll return early unless `getClass()` is exactly `LinhaDeTextoGrupo`. An `instanceof` check would not work here, because every subclass passes it. I'll also point the query straight at `Grupo/<grupo>` instead of `sala()`, so the group path no longer depends on an overridable method.

For back navigation, `LinhaDeTexto` instances should start `Chats` and everything else should keep starting `Paginas`. The private chat probably extends `LinhaDeTexto`, so it would go to `Chats` too; that needs a look. Tests should assert that the notification manager is empty in both language and private rooms, and that backing out of a room reopens `Chats`.